GenderFragment is hard to read and partly misleading. Its comments say the gender is saved when `nextClicked` emits, but the view model field it actually observes is `saveRequested`. Its locals carry meaningless names such as `q`, `inflate`, `constraintLayout2` and `imageView3`, so nobody can tell which card or check mark is which. The inflater parameter's name also disagrees with the name used in its null check. I want the comments to name the real field and every local to be named after the view it holds, with behaviour unchanged, so the class can be reviewed and maintained safely.

GenderFragment does three things. initViews gets the activity-scoped OnboardingViewModel and, if its saveRequested LiveData exists, observes it with a type-0 GenderClickListener. initData attaches types 1, 2 and 3 of that listener to the male, female and other cards. inflateBinding inflates fragment_gender, checks each required child in turn while updating missingId, and builds FragmentGenderBinding. If a view is missing, it throws a NullPointerException naming that resource. All of this works. The problem is how the class reads.

The comments are the worst part. The class doc and the note in initViews both say saving happens when nextClicked emits. The code reads saveRequested, and that is the only name a reader can search for. The same stale wording appears in the GenderClickListener class doc and in a BedtimeFragment comment, so I'm fixing it across those files as part of the same naming pass. In initViews, the LiveData local is called `q`. I'm renaming it to saveRequested so the null check and the observe call read as what they are.

In initData and inflateBinding, the locals are named by type and counter: constraintLayout, constraintLayout2, constraintLayout3, imageView, imageView2, imageView3. That matters because the FragmentGenderBinding constructor takes three ImageViews and three ConstraintLayouts positionally. With anonymous names, a swapped argument would be invisible. Naming them llMale, llFemale, llOther, ivFemaleSl, ivMaleSl and ivOtherSl, after the binding fields and view IDs they come from, makes the argument order ivFemaleSl, ivMaleSl, ivOtherSl, llFemale, llMale, llOther checkable at a glance.

It also brings checkNotNullExpressionValue(llMale, "llMale") in line with its own message. I'm renaming the inflated root from `inflate` to `view`, including in the final throw. The parameter `layoutInflater` becomes `inflater`, which is the name its checkNotNullParameter call already reports.

I could instead restructure inflateBinding into a flat sequence of early returns, or collapse the listener types. The code invites both. I'm not doing either. A pure rename lets this be reviewed as a no-op, and the nested missingId sequencing is exactly what gives the exception its "first missing view" meaning. Reordering it risks reporting a different ID.

For edge cases, the new local names in inflateBinding live only inside that method, so they don't clash with anything in initData. I still need to check that nothing else in the class refers to the old names, though as locals they shouldn't be visible elsewhere. The string literals passed to the Intrinsics checks stay exactly as they are. The type numbers passed to GenderClickListener and the FunctionObserver argument 3 also stay untouched.

Since behaviour is meant to be identical, a test should pin that down rather than the names. First, inflating a complete layout should produce a binding whose ivMaleSl, ivFemaleSl and ivOtherSl and whose llMale, llFemale and llOther match the views with the corresponding IDs, which catches any argument swap. Second, a layout lacking one required view should throw with the message "Missing required view with ID: " followed by that view's resource name. Third, tapping each card should only update the selection. Emitting true on saveRequested should then persist it, and the observer should stop once the fragment is destroyed.